The activity-level part of the app's Hilt singleton component does not fulfil its contract, so the app does not build and screens are not injected. Many activities (event list, feedback, GDPR consent, login, settings, search, LS TV player and settings, payment history, purchase web, developer options and more) have no injection entry point. The activity scope also has no way to build fragment components or supply the Hilt ViewModel factory. The existing sport-sort and user-profile entry points call helpers that do not exist yet. Every activity, fragment and Hilt ViewModel needs to receive its dependencies again.

Inside the activity component implementation, `injectUserProfileActivity` already delegates to `injectUserProfileActivity2`, and the class Javadoc states the convention: the public override only delegates, and the member assignments live in a private helper with the same name plus a "2" suffix. Those helpers are missing for SportSortActivity and UserProfileActivity. There are also no overrides at all for the other activities the component interface declares. On top of that, the activity scope lacks `fragmentComponentBuilder`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `getViewModelKeys`. Without those, fragments and `@HiltViewModel` classes cannot be served. In the activity-retained scope, the lifecycle binding calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. That probably no longer matches the Hilt runtime on the classpath, where the retained lifecycle appears to be constructed through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. I'll switch that case and its import.

I'll keep the delegate-plus-helper pattern rather than doing the assignments inline in each override. The Javadoc spells the pattern out, and it matches what is already there. For the two helpers I'm adding, the LsFragmentActivity base members (privacy model, app, analytics, settings, downloader, user, translate, config, logger, dispatchers, navigator and the rest) come from singleton providers, except the text linker, which `textLinker()` builds in this scope. After them come the subclass members: shared toast, icon resolver and config resolver for SportSortActivity, and a `UserProfileActivityPresenter` over the favorites repository plus the Survicate manager for UserProfileActivity. The overrides for EventListActivity through PurchaseWebActivity each call an `injectXxx2` helper. Whether all of those helpers exist yet still needs a look, and any missing ones must be written the same way.

Several activity members are unscoped types built on the spot. I'll give each one a small private factory method: `textLinker`, `userEmailManager`, `logDumpImpl`, `myLeaguesToggleHandler`, the settings validators, `updateUserModel`, `purchaseFlowPresenter`, `tTSTestingSpeakDialog`, `paymentActivityFiller`, `openPaymentGatewayUseCase`, the player fillers, `lsTvPlayerProvider` and `logLsTvCodecFeature`. Because they are unscoped, each call makes a fresh instance. `lsTvPlayerProvider` calls `playerMessageView()` directly and again through `playerControlsFiller()`, so the two get separate PlayerMessageView objects. `InputFormValidator` and `VerificationButtonValidator` also each get their own `TextInputDataValidator`. I'm assuming nothing in those classes relies on sharing one instance. That should be confirmed against their code before I treat it as settled.

Some of these factories lean on methods defined elsewhere. On the singleton side that means `jsonBodyParserFactory`, `appVersionProvider`, `dateFormatter`, `lsTvMicroserviceHostString` and `meteredDataWarningProvider`. In this scope it means `channelPlayDataProvider`, `deviceWidevineDRMProvisionedProvider` and `dataRequestFactoryProvider`. I still need to check that each exists with the signature I call. The imports for the new types, `FragmentComponentBuilder`, `ViewModelComponentBuilder`, `DefaultViewModelFactories_InternalFactoryFactory_Factory`, `ImmutableSet` and `Set`, have to be added too.

`getViewModelKeys` is the subtle part. Its Javadoc promises the same keys, in the same order, as `ViewModelCImpl.getHiltViewModelMap`. I'll list the sixteen ViewModel class names, from CalendarFragmentViewModel to TermsOfUseViewModel, and they must stay in step with that map whenever a ViewModel is added or dropped. `getHiltInternalFactoryFactory` passes the application, these keys and a fresh `ViewModelCBuilder`. `getViewModelComponentBuilder` returns its own separate builder.

A test should do four things. First, launch each activity listed in the component interface and assert its injected fields are non-null. Second, assert that `getViewModelKeys` equals the key set of `getHiltViewModelMap`, in order. Third, check that a fragment inside an activity can obtain its component through `fragmentComponentBuilder`. Fourth, confirm that the activity-retained provider's case 0 returns a lifecycle instance without throwing.